The toolbar setup helper is a loose top-level function in com.zalnoza.livebit.util, imported by name in every fragment. The settings fragments should reach it through one grouped view-utilities entry point with a name that says it targets fragments. That makes the helper easier to find and its purpose clearer. Each screen must keep its current title.

Today NotDisturbModeFragment, LogoutFragment and PrivacyPolicyFragment each import com.zalnoza.livebit.util.initToolbar. They call it in onCreateView with the fragment, the inflated binding root and a title string resource. NotDisturbModeFragment passes R.string.title_setting, LogoutFragment passes R.string.title_logout and PrivacyPolicyFragment passes R.string.title_privacy_policy. I am moving the helper into a ViewUtils holder under the name initFragmentToolbar. The arguments and the call site stay the same: the call still comes right after inflate(inflater, container, false) and before returning binding.root. The only change in each fragment is the import and the call.

I could keep the top-level function and only add an alias. That would leave two ways to do the same thing, so I am replacing every caller. Other fragments and activities probably still import initToolbar, so I need a project-wide search before deleting the old function. The build should then catch any I miss. A light UI check should confirm that each fragment's toolbar still shows its own title.